When a ticker page gives no BackgroundColor, the background comes out the same cyan as the default text, so the text cannot be seen. An UpGifURL given as a full address is also not fetched. The background should default to white, full arrow addresses should be used as given, and the test should pin both down.

Today the ticker test passes BackgroundColor 16777215 explicitly, which hides the real default. In Ticker the fallback for bg is 0xffff, the same value as the fg default, so a page without colour parameters draws cyan text on cyan. The arrow addresses are built by prefixing "http://", the document host and "/" to whatever UpGifURL and DnGifURL hold. A full address therefore turns into a broken one. I want bg to fall back to 0xffffff, and I want each address resolved against a base URL built from the document's host. A check on whether the value starts with "http" would also work, but resolving against the base handles relative and absolute values the same way. Relative names still land on the document's host.

In the test I drop BackgroundColor and assert that pixel (0,0) is white, with a comment saying this is the default. I pass UpGifURL as host.base() + "up.gif" and wait until checkImage on t.anim.up reports ALLBITS, which shows the full address was fetched unchanged. I still need to check that the test host serves up.gif.